The Data Matrix region reader in package e4 (class a_2) only accepts its own bit-matrix, version and exception types, whose names and fields are unclear. That means a symbol produced or sampled by the standard ZXing library can't be handed to it directly, and its format failures can't be caught as ZXing's FormatException. I want it to take a ZXing BitMatrix, expose the matched ZXing Version and both matrices as ZXing types, and report invalid sizes as FormatException. Its behaviour must stay the same: strip each data region's border, then read modules and mark them as read.

Today a_2 takes an a4.b_2 and reads its size from the bare fields b (height) and a (width). It rejects heights outside 8 to 144 or odd heights, and it rejects odd widths. It then picks a version by looping over d_2.h until a candidate's b and c fields equal the row and column counts, and throws h_2.a() if nothing matches. From the version's d and e fields it gets the data region size. It copies every region's interior, without the one-module border, into a new a4.b_2 and keeps a second same-sized matrix that records which modules have been read. The module reader later marks the position with f(col, row) and returns b(col, row). Every one of these single-letter names hides what it means, and none of the types matches the ZXing types the rest of the Data Matrix path would naturally use.

The fix is to express the class in ZXing terms: BitMatrix for the input and both matrices, Version for the match, and FormatException for failures. The accessors become getHeight/getWidth and get/set. The version fields become getSymbolSizeRows, getDataRegionSizeRows and getDataRegionSizeColumns.

For the lookup, I could keep the hand-written loop over a version list, but Version.getVersionForDimensions(numRows, numColumns) already does that search. ZXing's internal version table is probably not public anyway. Using the library call removes a duplicate table walk. I still keep the null check followed by a FormatException, so a missing match fails the same way. I also keep the explicit even-size and 8–144 range checks in front of it. They are cheap, and they document the contract regardless of what the library method checks on its own.

Argument order needs care. BitMatrix.get and set take column first, then row. That matches the existing comment in the module reader and the order the old b/f calls already used, so over2/over1 keep their positions. The extracted matrix is still built with width = regions-per-row-of-columns × region width and height = regions × region height. The read-tracking matrix copies the extracted matrix's getWidth/getHeight in that order. The integer-division comment about absorbing two border modules per region still holds unchanged. The IllegalArgumentException for a row count that differs from the version's symbol rows also stays as it is.

Anything that constructs a_2 or reads its c, a and b fields now deals in ZXing types. Those callers need a look so they pass a BitMatrix and catch FormatException instead of h_2. Other files in the same sweep are moving from unclear names to their real library types as well.

A test should use a real ZXing-encoded symbol to prove the class interoperates with the library. Encoding "AB" with DataMatrixWriter gives a 10×10 symbol with a single 8×8 region. The test should check that the version reports 10 symbol rows and that the extracted matrix is 8 wide. The first codeword sits in the Utah shape at row 4, column 0, so reading it via b(4, 0, 8, 8) should give 'A' + 1. After that read, the read-tracking matrix should have (0, 4) set. A second test should feed a 12-wide, 10-high matrix. Both dimensions are even and the height is in range, but no version fits that size, so it must raise FormatException.